Callbacks across the codebase are typed against a local `Invokable` type instead of Kotlin's standard one-argument function type. Because of this they cannot interoperate directly with ordinary Kotlin lambdas and library code. I want every such callback, `DialogAttachObserver` included, to use the standard function type, with behaviour left as it is.

In `DialogAttachObserver`, every kind other than 0 casts `target` to `Invokable` and calls `invoke(content)` when the event's content is non-null. Kind 0 casts the value to a `LifecycleOwner` and attaches the dialog fragment's view, and it never touches that type. The other classes that get passed in as targets are moving to `kotlin.jvm.functions.Function1`. `IndexedAccessor`, `ActionInvoker`, `BaseSource` and `CancelHandler` are among them. Once that happens, the cast to `Invokable` would throw a ClassCastException. So here I import `Function1`, cast to it, and fix the comment that names the type.

I could keep `Invokable` as an alias or a subinterface, but that would leave two parallel function types. Moving everything onto the standard type is cleaner. The rest of the codebase needs a sweep as well. That covers the Kotlin elements using `kotlin.Function1`, `CancelHandler` returning `Unit.INSTANCE`, and probably removing `Invokable` and `UnitObject` once nothing refers to them. A test should check that a non-zero kind with non-null content invokes a plain lambda exactly once, and with null content does not invoke it at all.